The emoji initializer implements an unclear internal interface and takes a generic result-contract object, so EmojiCompat cannot use it as a metadata loader. It should behave as a proper EmojiCompat metadata-repo loader, reporting load success or failure through EmojiCompat's own callback.

EmojiInitializer currently implements androidx.emoji2.text.l_2 and overrides a(AbstractResultContract). Neither name says what the method is for. The body builds a single-thread ThreadPoolExecutor, with core 0, max 1 and a 15-second keep-alive, using the a_2 thread factory and hands the load off to it. Because the callback type is AbstractResultContract, the background worker cannot report through EmojiCompat's MetadataRepoLoaderCallback without casting. I am switching the class to implement EmojiCompat.MetadataRepoLoader and renaming the override to load(EmojiCompat.MetadataRepoLoaderCallback). That makes it a real loader EmojiCompat can call, and the contract import goes away.

The worker that runs on the executor also has to change. It should treat its callback as a MetadataRepoLoaderCallback, build the default config from the initializer's context, and fail with an error when no font provider exists. It should shut the executor down after onLoaded or onFailed, including when an exception is thrown. A test should check that both outcomes reach the callback.